Our generated binding classes, such as FragmentDirectoryBinding and its siblings, are hard to read and maintain. They link included layouts by writing to an unclearly named field, j_4, and bind views through ViewDataBinding.a with an opaque h.l.e.b argument. We want them to use the standard data binding calls instead, so their meaning is obvious and they keep working as the library evolves.

In the FragmentDirectoryBinding constructor, each non-null include (circleImageBinding, layoutNoDataBinding, abstractSearchBinding) is linked back by assigning this to its j_4 field. The static bind(View) calls ViewDataBinding.a(h.l.e.b, view, R.layout.fragment_directory) and casts the result. Both forms depend on names whose meaning is unclear. I plan to use setContainedBinding for the back-link, which is the library's own way to make an included binding point to its container. For binding the view, I plan ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which makes the default component explicit. I could keep the field writes and only rename them, but that still relies on library internals, so calling the API is the better choice.

The null checks stay as they are, since any of the three includes may be absent. In that case the back-link is skipped and the field keeps null. The cast still throws ClassCastException for a view bound to another layout. The same pattern shows up across many binding classes (PubDirSwipeBinding, AdsTypeBinding, FilterActivityBinding and others), so they all need the same edit and the DataBindingUtil import. A test should pin down three things: after construction each present include reports this binding as its container, a null include constructs cleanly, and bind returns a FragmentDirectoryBinding for the fragment_directory layout.